The base UI widget class is named Widget2, which says nothing about its role as the common ancestor of every widget. A few related types have similarly opaque names. The codebase should use a descriptive name for the widget base class everywhere it is referenced, so readers can see the widget hierarchy at a glance. Behaviour must not change.

Widget2 is the root of the widget tree. It extends CommandChain, holds parent, children, style and border state, and is what ButtonBar, Menu and the UiFactory slot widgets all extend or hold references to. The "2" suffix suggests a second version of something, which is misleading, so I am renaming the class to BaseWidget. In ButtonBar the superclass changes, and so do the local child variables in the measuring, the horizontal and vertical layout loops, and the style-propagation loop that walks childCount. Nothing there changes behaviour; getChild still returns the base type, and I only retype the variables that hold its result.

The rename reaches every file that mentions the type. That includes Component's child field and createChild, Menu's parentMenu and onChildAdded, UiFactory's slot lookups, and static calls like getThemeManager. Alongside it, Painter2 becomes Decoration and ActionItem2 becomes Actionable. The only risk is a missed reference somewhere, so the compiler is the real check, followed by a quick smoke run of layout and menus.